Several activities in the app do not build because their view lookups use `R.ViewIds.<name>`, which is not how the generated resource class exposes view ids. `ViewHideActivity` looks up fourteen views this way and wires a click listener to each, and other activities have the same problem. The app should compile again and behave as before. Each activity should find the same views from its layout and attach the same click behaviour. The layouts, the id names and the listener logic should all stay unchanged.

`ViewHideActivity` sets its content view in `onCreate` and then repeats one pattern fourteen times. It calls `findViewById` with an id, keeps the result in a final local `view1` through `view14` so the anonymous `View.OnClickListener` can capture it, and calls `setOnClickListener` on it. Every id is currently written as `R.ViewIds.<name>`, for example `R.ViewIds.sowzpwqozcfedq` and `R.ViewIds.rgfdqcurshtlqpqhyiqgocpk`.

The cause is the nested class name. Android's resource tooling generates `R` with view ids under the inner class `id`, so the real constant is `R.id.sowzpwqozcfedq`. Since `R` is regenerated from resources on every build, it probably has no `ViewIds` member at all, and each of these references fails to compile. The other activities show the same thing: `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `GridScreenActivity` and the rest use `R.ViewIds`, and two files import `com.dralaria.shunpai.dralaria.R.ViewIds` directly.

The code suggests one alternative: keep the `ViewIds` spelling and supply a class by that name that aliases the real ids. I don't want to do that. `R` is generated, so a hand-written nested class inside it would be overwritten, and a separate alias class would duplicate every id and go stale whenever a layout changes. The better route is to reference `R.id.<name>` directly. That is the standard form, and it ties each lookup to the constant the build actually produces.

The change itself is mechanical. I replace `ViewIds` with `id` in all fourteen lookups in this activity and keep every identifier suffix exactly as it is. The names are long and unclear, so a typo would be easy to miss until the compiler catches it. The final locals, the anonymous listeners and the order of the calls stay the same. Elsewhere, the files that import `R.ViewIds` and use the bare `ViewIds.<name>` form need the import removed and the lookup rewritten to `R.id.<name>`. Otherwise the unresolved import keeps the build broken. I still need to search the whole project for any remaining `ViewIds` reference, including files I haven't opened yet.

One edge case remains, and the comments in this file already describe it. `findViewById` returns null if an id is not in the layout passed to `setContentView`, and the following `setOnClickListener` then throws a `NullPointerException`. Fixing the compile error does not guarantee that each of the fourteen names exists in this activity's layout. So for each id I should confirm that `R.id.<name>` resolves and that the layout this activity inflates declares it. A name that is defined only in a different layout would still compile but would crash at startup.

A test should pin down three things. First, the project compiles with no reference to `ViewIds` left anywhere. Second, `ViewHideActivity` launches without throwing, which shows that all fourteen lookups return non-null views from its layout. Third, tapping each of the fourteen views runs its listener. Going by the activity's name, that listener probably hides the view, so asserting the expected visibility change after a click would catch an id that points at the wrong view. The same launch-and-tap check would be useful for each of the other activities that get the same fix.